Editing a photo album in the TianMi edit screen breaks in a few ways. If a camera photo's path can't be resolved from the gallery, the screen crashes rather than explaining. If a token request or a photo upload fails, the progress dialog stays stuck on screen. A save retried after a failed upload sends duplicate photos. A failed save should stop cleanly and tell the user. A retry should keep each photo exactly once. Rows should never show a stale picture.

Today the path lookup queries the content resolver and calls moveToFirst without checking anything. A null cursor then crashes on moveToFirst, and an empty result or a missing data column crashes on getString. I'll guard all three cases and close the cursor when it exists. The user gets the "路径选取不对" toast and the method returns an empty string. The caller probably needs a look to be sure it handles that empty path. In the token callback, a null bean is the only failure case now, and it leaves the dialog up. I'll also treat an empty token as a failure and call dismissDia before the toast. In the Qiniu complete callback, every response currently counts as a success. I'll check info.isOK() there, and on failure dismiss the dialog, show "上传图片失败", and stop.

Stopping halfway leaves state behind. uploadImgs currently appends to contentList and counts from uploadPosi without resetting either. So a second save carries the first attempt's keys. I'll clear contentList and zero uploadPosi at the start, before the existing keylist adjustment. Separately, the adapter reuses row views, and a row with no path keeps the previous image. It should be reset to icon_fm_bg first.

Tests should cover two things. First, a camera result the gallery cannot find shows the toast, and a reused row falls back to the placeholder. Second, a deleted file makes the upload fail, and the screen stays open with no dialog. After removing that row, a resave stores exactly two photos.